The persona edit view model is hard to read and maintain. Its reactive pipelines use types and operators with unclear short names, and it calls data classes (a user DAO, a generic DAO, a raw API object) and some persona-manager methods that the rest of the app is moving away from. The view model should be written against the standard RxJava 2 types and operators and against the repository classes and method names now used elsewhere. Saving, creating, image cropping and deleting must behave exactly as they do today.

Right now this view model builds every flow from types named `w_2`, `h_2` and `b_2`, with operators like `.r`, `.x`, `.G`, `.H`, `.z`, `.l`, `.k`, `.j`, `.E` and `.D`. From how they are used, `w_2` behaves like a Single, `h_2` like an Observable and `b_2` like a Completable. `.r` is flatMap, `.G` is toSingleDefault, `ui.a_2.c()` is the io scheduler and `yh.a_2.b()` is the Android main thread. `addTo` comes from `ti`, which is also unclear. Nobody can review the save or delete logic without working out that mapping in their head. The other view models and `PersonaRepository` still return `w_2`/`b_2` as well, so this class is not the only one left to move to `io.reactivex.Single`/`Completable`.

My plan is a one-for-one translation: `Single`, `Observable` and `Completable` from `io.reactivex`, `addTo` from rxkotlin, and the readable operators `flatMap`, `map`, `flatMapCompletable`, `toSingleDefault`, `andThen`, `doOnSubscribe`, `doOnError`, `doFinally` and `subscribe`. The abstract `saveChanges` has to return `Single<Persona>`, so every subclass overriding it needs its signature updated too. `Completable.merge` replaces `b_2.u` for the two image uploads, and `Completable.complete()` fills an empty slot. I am not restructuring anything, because the point is that behaviour stays fixed while the names become legible.

Scheduler placement needs care, since `subscribeOn` and `observeOn` are easy to swap by accident. In `onImageCropped` the image compression inside `mapNotNull` must still run on io, and the `subscribe` block that writes `cover` and `avatar` must run on the main thread. The labelled `return@D` becomes `return@subscribe`, and the rule stays the same: the avatar file doubles as the cover only when `followState` is false and no cover exists yet. In the save pipeline the same pairing holds: subscribe on io, observe on main.

The data access calls also move to the repositories:
- `userDao` becomes `userRepository`.
- `dao` becomes `contentRepository`.
- `dao.personaApi().fetchPersona` becomes `contentRepository.personaFetcher.fetch`.
- `api.postPersona` becomes `profileRepository.createProfile`.
- `api.updateProfileCover` and `api.updateProfilePhoto` move onto `profileRepository`.
- `personaManager.updatePersona` and `storePersona` both become `savePersona`.

In `delete()`, `deletePersona` becomes `deleteProfile`. The chained `personaManager.getPersona(id, profileType)` becomes `personaManager.delete(id, profileType)`, which probably matches the `PersonaRepository.delete(personaId, personaType)` Completable. That one I need to check against the manager's declared type. I also have to confirm that `savePersona`, `createProfile`, `deleteProfile` and `personaFetcher` exist with the return types the chains expect: Completable for the save and clear calls, Single for the create and fetch calls.

Several details must survive the translation:
- `loadPersonaSingle` still yields `Single.error(NullPointerException())` rather than throwing when no persona is bound.
- After saving, it still clears the "profileInfo" entry for the saved id.
- Creation still posts the persona first, so the uploads have its id.
- Only `LocalImage` slots are uploaded.
- A `Game` is not saved locally.
- At most one of "lastGroups", "lastPros" or "lastGames" is cleared, matching the persona type.
- Both save paths still call `markStaleAfterPersonaUpdate`.
- On error, save still calls `errorEvent` and `showSaving()`. On success, delete still calls `deletedEvent`, and the disposable is still added to `compositeDisposable`.

Tests should pin the observable outcomes with trampoline schedulers:
- Save with no bound persona ends in NullPointerException.
- Creating a Group with a local cover and avatar calls both uploads and then clears "lastGroups".
- A Game skips `savePersona`.
- Cropping with `permissions` set to "avatar" during creation with no cover fills both slots, but in edit mode fills only the avatar.
- A failing delete triggers `errorEvent` and not `deletedEvent`.